In ProductionTimerBar, the constructor parameter of type FarmGame is named gameScreen. That name is misleading because the object is the game instance, not a screen. Readers could think a screen is being passed into the UI widget. Rename it so the name matches its type. This should be a naming cleanup only, with no change in behaviour, and it should line up with the naming used in other UiObject subclasses.

The ProductionTimerBar constructor takes a FarmGame called gameScreen and passes it to super. Later code also refers to gameScreen directly: the PercentageBar for production progress and the upgrade Button are both built from it. Other nearby code uses the inherited game field. So the same object shows up under two names, and one of those names suggests a screen type. I'm renaming the parameter to farmGame, the same name I'm giving the parameter in SwipeSlashDrawer, so the FarmGame-taking UiObject constructors read consistently.

One option is to replace every gameScreen reference with the inherited game field. That probably works, since super receives the same object. But it depends on the base class storing it unchanged, and it touches more than the rename needs, so I'll rename the identifier in place. The references I need to cover are the super call, the PercentageBar construction and the upgrade Button construction. Any other gameScreen reference in the file, including ones inside listener bodies, still needs a look. Nothing about behaviour changes, so a test doesn't need new assertions. The class compiling and the bar still laying out its progress bar and buttons is enough.